The upload-files observer on the conversation detail screen still calls the presenter and view by names that no longer match them: setSending, resetSendState, showFileUpload, getListMessageFile2 and showUploadedFile. Now that the screen's view contract uses appendNewMessage and the presenter exposes its sending flag, queue check and send under other names, this observer no longer lines up with either. It should match the conversation screen's real members, so that sending attachments behaves like the other send and resend paths.

This observer drives the attachment upload. onStart raises the presenter's sending flag. onFailure clears the flag, calls what it names resetSendState, marks the message FAILURE and hands it to showUploadedFile. onSuccess clears the flag and builds one MessageFileResponse per attached file. It writes them as JSON into the message content before calling showFileUpload. Then it sets the first local file entry's id from getListMessageFile2 using CollectionsKt.g. The view interface now declares appendNewMessage and no longer has showUploadedFile. SendMessageObserver, UploadFilesCallback and ResendMessageAction already go through the presenter's access$setSendingMessage$p, access$checkAndSendQueueMessage and access$sendMessage. So these calls point at members that probably no longer exist under those names.

The fix is to rename, not to restructure. I map setSending to access$setSendingMessage$p and resetSendState to access$checkAndSendQueueMessage, which is what the other failure paths call. showFileUpload becomes access$sendMessage, and the view call becomes appendNewMessage. The file list read becomes getListMessageFile, and the first-element lookup becomes firstOrNull. I keep the order and the conditions as they are. Content must still be set before the send, because non-empty content is what marks the files as uploaded and keeps a resend from uploading again. I reword that comment so it no longer names showFileUpload. A null id list still gives null ids, and a missing file list still skips the id assignment.

Tests should check the following. onStart sets the sending flag to true. onFailure clears the flag, runs the queue check, sets FAILURE and calls appendNewMessage with that message. onSuccess stores the JSON content before sendMessage runs, and gives the first file entry the first id. I still need to look at whether other callers use the old names.